Our screen tests never check what happens when a list pull fails because the network is gone. Nothing confirms that a failed pull-down or pull-up shows the "网络连接异常" toast, or that the list still loads more afterwards. Member lists, volunteer and group searches, and organisation lists all need this coverage.

The shared test base in AppTestCase already has offline(path), which makes requests to a path fail, and online(), which clears the client's interceptors so requests get through again. There is also pull(view, up). Each list test could chain these by hand, but the failure check has a subtle part that should live in one place. I want a helper that takes a PullToRefreshBase and the endpoint path. It goes offline, does a pull-down and then a pull-up, and after each one waits until the toast count has grown and the latest toast reads "网络连接异常". Then it goes back online.

I count toasts before each pull because the text alone could be left over from an earlier failure. The pull-down comes first deliberately. The pull-up only reaches the screen if the failed refresh was completed, so a screen that never clears its refreshing state after an error will make the second wait fail. After the helper, callers pull up again and should see either more rows or "没有更多数据". That proves the list still works once the network is back.